The service classes mix two styles for the same collection types. Some places write the short `Map` or `HashMap` names. Others spell out `java.util.HashMap`, `java.util.Map` and `java.util.Map.Entry` inline, even in files that already use `Map` unqualified. In the tag service this happens in every method that builds a request body or a logging parameter map. It makes the code noisier to read and inconsistent to maintain. The goal is one style: plain short type names throughout the tag service and its sibling services. No request, response or logging behaviour should change.

Right now every public method in `TagService` declares its local maps as `Map<String, Object>` but creates them with `new java.util.HashMap<>()`. That covers `createTag`, `updateTag`, `deleteTag`, `getTag`, `getTagList`, the four add/del user and party methods, `getTagMembers`, `addTagMembers` and `removeTagMembers`. The declared type already uses the short `Map` name, so `java.util.Map` must be imported here. Only the constructor call is spelled out. There is no functional reason for the qualification. It is inconsistent within a single line.

The cause is an accumulated habit, not a name clash. I see no other `HashMap` or `Map` type in play that would force qualification. The same pattern shows up elsewhere: `CallbackService`, `OAuthService`, `JSAPIService`, `HttpRequestHandler`, and the `RequestBuilder` inside `TokenBaseService`. `RequestBuilder` also qualifies `java.util.Map.Entry` in its loops and `java.util.Map` in its `queryParams` and `headers` setters. So I want to treat this as one sweep, not only a tag-service fix.

The approach is to rely on imports and use the short names everywhere. I considered the alternative of qualifying consistently in the other direction, writing `java.util.Map` in declarations too. That would be more verbose and would run against how most of these files already write `Map`. In `TagService` the fix is just `new HashMap<>()` in each spot. For that to compile, `java.util.HashMap` has to be imported in the file. I need to check whether it already is and add the import if not, since the import block isn't part of what I'm editing by hand. `TokenBaseService` clearly lacks it today and needs `import java.util.HashMap;` next to its existing `java.util.Map` import. `CallbackService` also switches both `Map` and `HashMap` to short names, so its imports need checking too. `JSAPIService` and `OAuthService` now use unqualified `Map` in return types, so they need a `java.util.Map` import. I should confirm that each of those files has it.

The edge cases are about semantics staying identical. The maps are still `HashMap` instances, so iteration order stays unordered. That matters because `RequestBuilder`'s own comment notes that URL parameter order is not guaranteed, and `HttpRequestHandler` appends GET parameters in the map's iteration order. Nothing there changes. In `addTagMembers` and `removeTagMembers`, the body still drops null or empty `userlist`/`partylist` while `methodParams` still records them as passed. `addTagUsers` and its siblings still put the arrays in unfiltered. The `instanceof Map` checks and casts in `HttpRequestHandler` refer to the same `java.util.Map` type once imported. So the multipart detection on a `File` under `"media"` behaves the same.

Beyond the shown files, other services may carry the same inline qualification. I'll grep for `java.util.` used inline across the project and normalize whatever turns up. I'll also watch for any file where a short name could collide with a different `Map`-named class. That would be the one case where keeping the qualification is justified.

For testing, this is a pure refactor. The main gate is that the whole project compiles, which catches any missing import. Beyond that, the existing service tests should pass unchanged. Useful pins are that `deleteTag` still targets `/tag/delete?tagid=` with the id, and that `addTagMembers` with both lists null sends a body containing only `tagid` while logging all three keys. If there are tests around `RequestBuilder.queryParams` with null values producing `key=null`, they should keep passing. That confirms the builder's maps were untouched in behaviour.